When a BLE printer never finishes initializing, or its print job never reaches the done state, the print call times out and returns false. The printer stays registered with the printer manager, though. Also, shutdown leaves the device connected if no write characteristic was ever found. Failed or partial connections should be released cleanly so later prints start fresh.

Right now the two wait loops in PrintByBle poll isInitedOK() every 1000 ms and job.status every 500 ms. Each decrements overtime and returns false when it hits zero. Neither loop tells PrinterConfig.printerManager about the failure, so the timed-out instance is probably still registered and may be reused or block a new attempt. I'll call unregistPrinter(this) just before each of those timeout returns.

shutdown() has a related gap. The disconnect call sits inside the writeCharacteristic != null branch. A device that connected but never exposed a write characteristic, which is the likely case when init times out, keeps its GATT connection. I could drop the null check completely, but the notify cleanup needs the characteristic's uuid, so that part has to stay guarded. Only disconnect(bleDevice) moves out, under the bleDevice != null check, and I'll update the comment to match. Worth checking: unregistPrinter probably doesn't call shutdown itself, so disconnect isn't doubled. Tests should pin down that both timeout paths unregister the printer, and that shutdown disconnects whether or not a characteristic exists.